After a bookcase task finishes an operation on the selected books, the fragment only gets a generic "status changed" notification. It ought to explicitly leave selection mode, so the UI drops out of multi-select once the operation is done instead of staying stuck in it.

Right now, in BookcaseTask, two branches of the run logic end the same way. One queues a follow-up BookcaseTask with code 2. The other hands allBooks to the grid adapter. Both then fetch fragment.getStatusListener(), check it with Intrinsics.checkNotNull, and call notifyStatusChanged() on a StatusChangeListener. That callback only says that something changed. It does not say what the fragment should do, so leaving selection mode is up to whoever implements the listener, and the bug is probably there.

I want the listener contract to state the intent directly. I'll change the type getStatusListener returns to a BookcaseActions interface that has exitSelectMode(), and have both call sites use that. The alternative is to keep notifyStatusChanged and make the implementer infer the intent, but that keeps the ambiguity. The getter, the interface, and the fragment or activity that implements it also have to change. Any other callers of notifyStatusChanged still need a look. A test should check that both branches trigger exitSelectMode exactly once, and that the null check still fires when the listener is missing.